Callers of the HTTP client cannot read a response after a request finishes. When the service returns an error, its full body is only picked apart for a message and then lost, and neither the status line nor the headers are kept. Callers need the last response's body, including the service's error text when a request fails, plus its status line and headers, to report failures and inspect what came back.

Right now, when a request fails, `HttpClient` reads the error stream into a local `text`, pulls `/json/error/message` out of it with `JsonResultParser`, and then drops the text. On success the body exists only in the response handler. No member holds either one. I'll keep the error body in a field, `errorText`, and clear it at the start of every send. That way a failure from an earlier request can't show up as the result of a later, successful one. `getResponseText` returns `errorText` if it is set. Otherwise it decodes `handler.getBytes()` as UTF-8. With no handler, or no bytes, it returns whatever `errorText` is, which may be null. I'm reusing the handler's bytes instead of buffering the body a second time. The caller's handler already keeps the bytes, and `HttpExecutor` can expose the result through `readLastResponse` by remembering the last client it used.

For the headers, `getResponseInfo` walks the index-based header API until `getHeaderField(i)` returns null. Entry 0 has a null key and is the status line, so that line gets no "name: " prefix. Each line ends in CRLF. If no request has been sent, `connection` is null and the result is an empty string. The connection is disconnected at the end of a send, so I still need to check that the headers can be read after that. Tests should cover four cases: a failed request returns the service's error body, a successful one returns the handler's bytes, a success after a failure does not return the old error text, and the header output starts with the status line.